The app no longer builds. The view bindings and view lookups in GotItActivity, and in other activities such as ChangePasswordActivity, GalleryActivity and PreCutStickerActivity, point at view IDs through a `R.ViewIds` class that the generated resource class does not provide. Android puts view IDs under `R.id`, so each of these references fails to compile. Every annotation binding, click handler and `findViewById` call should resolve against the real generated IDs, so the screens compile and bind their buttons, text views and progress bars as before.

In GotItActivity the `@BindView` fields (`mBtDone`, `mTvForgot`, `mTvInfo1`, `mTvInfo2`, `ProgressDialogforgetpass1`), the `@OnClick` on `handalDone`, and the `findViewById` calls on the alert dialog (`tv_alert`, `tv_detail`, `bt_ok`) all name their IDs as `R.ViewIds.<name>`. The Android resource compiler puts IDs declared with `@+id/...` under the nested class `R.id`. That makes `R.ViewIds` an unresolved symbol. Butter Knife annotations need compile-time constants, so these references break compilation outright rather than failing at run time.

The fix is a plain qualifier rename to `R.id`, with every field name, view type and handler body left untouched. I could add some alias class named `ViewIds` that re-exports the constants, but that would hide the standard convention, need upkeep whenever a layout changes, and gain nothing. The ID names themselves (for example `ProgressDialogforgetpass1`, `infoTextView1`) stay exactly as spelled, because they have to match the layout XML. I should still check that each one really exists in the layouts, since a mismatch would now surface as a compile error. The same rename is needed in ChangePasswordActivity, GalleryActivity, PreCutStickerActivity and probably other files that use the same pattern. A project-wide search for `R.ViewIds` should come back empty afterwards.

The check that matters is that the module compiles and Butter Knife's generated binders resolve. A simple instrumentation or Robolectric test that launches GotItActivity and asserts that `mBtDone` is non-null and that tapping it starts LoginActivity would lock in the binding. A test that shows the alert dialog would confirm `tv_detail` receives the error message.